The helper in SelectImageActivity that builds and shows the photo dialog has an unclear name, `dialogpy`, which hides what it does. Readers of the click handler cannot tell what it opens. It should get a descriptive name, and its behaviour must not change.

A click handler in SelectImageActivity calls a private method `dialogpy(selectedBitmap)`. That method creates a `Dialog` on the activity and takes a final `Bitmap`. The comment at the call site already explains that the dialog offers gallery and camera buttons, and that those lead to the permission result with request code 2 for the gallery and 1 for the camera. The method name says none of this. I'm renaming it `showPhotoDialog` so the call reads the way the comment describes. I'm not splitting or restructuring the method, because the only problem is readability.

The method is private, so the rename only touches its declaration and its caller in this file. I still need to search the file for any other callers. The signature, the parameter and the body stay the same. I'm making a similar readability cleanup elsewhere in the project: named `LinearLayoutManager` constants replace bare integers. No new test is needed beyond confirming that the build passes and the dialog still opens from that click.